The generated message classes (TimingRecord and its siblings) dispatch on `i - 1` and match shifted case labels, so each label is one lower than the method number it handles. They also copy DEFAULT_INSTANCE into throwaway locals and use meaningless parameter names. We want these dispatchers to read directly in terms of method numbers, with clearer names, and to behave exactly as before.

Right now dispatchMethod switches on `i - 1`. Case 0 returns the byte 1, case 2 builds the Factory from DEFAULT_INSTANCE, case 3 creates a new TimingRecord, case 4 a ProtoBuilder, and case 5 returns DEFAULT_INSTANCE. Anything else falls to default and returns null. Because of the offset, a reader has to add one to each label to know which method it serves. The static initializer and the Factory branch also route DEFAULT_INSTANCE through a redundant local.

I'll switch on `method` itself and shift every label up by one: 1, 3, 4, 5, 6. This keeps each method number mapped to the same result. Method 2 has no case, so it still reaches default as it does today. I'll rename the parameters to `method` and `arg` and drop the temporary locals.

ScaleRecord, StyleRecord and ConfigRecord need the same rewrite. In the ProtoMessage variants, the default branch reads the renamed `arg`. ConfigRecord's comment should then say "Method 2", not "Case 1".

A test should call dispatchMethod with 1 through 6 plus an out-of-range value and check each return: the byte 1, the Factory, a new instance, the builder, DEFAULT_INSTANCE, and null for 2 and unknown methods.